The blind-date list adapter no longer compiles against the current banner bean and quick-adapter library. The banner's weixin flag is now numeric, and the living-now click listener rejects its explicitly typed lambda. The adapter should build and behave as before.

In the banner click handling I read each field off the BlindDateBannerBean.ListBean entry into locals. `wexin` is typed String, but `getWeixin()` now returns an int, so that assignment no longer compiles. `bannerId` is also a String that starts as null, and it should become a plain int like the other numeric banner values. Because it has no initializer, I need to check that every later path assigns it before it is read. Anywhere that compared these values as strings, for example against "1" or with equals, probably needs to compare ints instead.

The `livingNowAdapter.setOnItemClickListener` lambda spells out `BaseQuickAdapter adapter, View view, int position`. That raw type no longer matches the listener's parameter types. Letting the compiler infer the parameter types is simpler than guessing the exact generic form, and the body uses the names unchanged. The `isFastDoubleClick` guard and the type 79 event still need to behave the same. A test should tap a living-now item and check that the event is posted, and tap a banner with weixin set and one without.